The button-group binding exposes its container layout under the field name rootLayout. The service-status binding refers to that same container as completedLayout, so the two names disagree. The field should take the name the rest of the bindings use, so the layout references line up.

ButtonGroupBinding currently holds its ConstraintLayout in a public field called rootLayout. The constructor takes a parameter of the same name and assigns it. The service-status binding is moving to completedLayout as the layout it rearranges buttons in. There, completedLayout is also the view whose visibility flips on status 2. Leaving this class on rootLayout makes it easy to confuse with the separate rootLayout in ServiceStatusBinding, which is the card's inner ConstraintLayout at index 1.

I am renaming only the field, the constructor parameter and the assignment. I am not adding an alias, because a second public field pointing at the same view would keep the ambiguity alive. The behaviour is unchanged apart from the name. Any caller that reads the old field name, probably in subclasses or fragments, still needs a look and must be updated, because it will fail to compile. A test should confirm that the view passed to the constructor is the one exposed as completedLayout.